When an author cancels the "show relevant options" confirmation in the quizzes studio, the studio turns all options back on but does not properly refresh the current activity. The studio and its view source may then not show the question being edited. The dialog's confirm and cancel buttons also cannot be found by id, so scripted studio tests cannot click them.

Today `cancelShowRelevantOptions` closes `confirmOptionsDialog`, sets `setShowAllOptions(true)` on the context, and then calls the component's own `updateCurrentActivity(getContext())`. That re-renders from the context but skips whatever the controller does in its own update. Probably that is what keeps the controller's state (tolerance, precision, validations) in step with the view. So after a cancel, the view source and option panels can drift from the question. I'll route the refresh through `studioController.updateCurrentActivity()` so the cancel path uses the same update as the rest of the studio. I won't patch the component method. I still need to check that the controller's update does not reopen the dialog or loop back into cancel.

For scripts, I'll give the dialog's two primary actions, `getPrimaryAction(0)` and `getPrimaryAction(1)`, the existing confirm and cancel button ids. The `Action` objects passed in carry those names, but that may not put an id on the rendered buttons. This relies on index 0 being confirm and index 1 being cancel, which I should confirm against the construction order. A test should run the view-source script and assert that the source text still contains the x+1 correct answer after the cancel.